Interceptor classes across the agent reference the interceptor ID enum through a binary-style name, FastInterceptorClassRegistry$Id, both in imports and at use sites. Java source does not treat that form as the nested type, so these files do not compile cleanly. Every interceptor needs to reference the nested ID enum in a way the compiler accepts, so the agent builds again with IDs and ordinals unchanged.

BoundHotspotInterceptor imports FastInterceptorClassRegistry$Id and declares its static ID field with that type, assigning FastInterceptorClassRegistry$Id.BoundHotspotInterceptor. The dollar-sign spelling is how a nested class is named in compiled class files. In source, a nested enum is reached through its enclosing class with a dot. As written, the compiler probably looks for a top-level class literally called FastInterceptorClassRegistry$Id and fails. The fix is to import the enclosing FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id at the field type and at the constant. I could instead import the nested type directly as FastInterceptorClassRegistry.Id and keep a short Id name. But importing the outer class keeps each use explicit and matches how the code already spells these references.

The same pattern repeats in many interceptors: HotspotInterceptor, the JDBC, JAX-WS, XFire, POJO, Spring, Synapse and instance-count interceptors. All of them need the same edit, and I'll search for any remaining $Id spellings. Behaviour must not shift. A test or simply a clean compile should confirm that each interceptor still resolves to the same Id constant, and so the same ordinal.